The event detail screen loads its header background and event icon through an image-loading API whose classes and methods have short, unclear names: d_2, e_2, f_2, and chains of calls such as .a(), .b(), .c() and .d(). Nobody can tell at a glance which placeholder is used for loading, empty or failed images, or what the trailing calls do. The other screens and adapters are moving to the same image library's descriptive API, and this screen should follow. Images, placeholders, rounded icon corners, scaling and cache clean-up should all behave exactly as they do now.

Today the screen builds two option objects in onCreate. iconOptions sets the icon_setting_default drawable three times, then makes further calls: EXACTLY_STRETCHED scaling, RGB_565 bitmaps, and a rounding object sized from R.dimen.x60. bgOptions sets event_item_bg_de_default three times with the same scaling and bitmap config, but no rounding. It then displays the event's background and icon URLs, falling back to hard-coded "drawable://" URIs when they are empty. In onDestroy it calls f_2.a().b(). None of this says what it does. Working out which of the three drawable calls covers loading, which covers an empty URI and which covers a failure means digging into the library types.

The fix is to express the same chains through the library's named builder, in the same order as today. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(Bitmap.Config.RGB_565), a RoundedBitmapDisplayer for the icon only, and build(). Display calls become ImageLoader.getInstance().displayImage(url, view, options), and the destroy hook becomes clearMemoryCache(). I am keeping each argument where it is and not reshaping the options. The sibling adapters and fragments are converted the same way, and a one-to-one mapping keeps the screens consistent.

I could factor the duplicated builder setup into a shared helper, since EventAdapter and FriendJoinDetailAdapter build almost the same options. I am not doing that. The sizes differ: x60 here, x75 and x80 elsewhere. EventAdapter also adds delayBeforeLoading with 100 and 200, which this screen does not use. A shared helper would need parameters for all of that, and it would make this a behavioural refactor instead of a readable rename.

A few edge cases matter. The fallback URIs "drawable://2130837686" and "drawable://2130837812" stay as they are, so the empty-URL paths still resolve to the same resources. clearMemoryCache() acts on the shared loader instance, so leaving the screen still empties the memory cache for everyone, as the old call did. I am not changing that. The gender parsing and the men-plus-women count are untouched.

Two other edits ride along. AddEventActivity's event type array is being referenced as eventTypes instead of EVENT_TYPES, so that class has to expose the array under the new name or this won't compile. The lookup keeps its 1-based indexing, event.getType() - 1. The user field loses its private modifier. That is probably because a helper class in the same package, such as an extracted listener, now needs to read it. I still need to check which class that is, and whether the field is meant to stay package-private. The library also has to be on the build path under its com.nostra13.universalimageloader package, and the loader must still be initialised at app start. The application class probably needs a look for that.

A test should pin down the result. The icon options and the background options should report the right placeholder for loading, empty and failed states. Both should use EXACTLY_STRETCHED and RGB_565 with memory caching on, and only the icon should carry a rounded displayer. An event with an empty icon or background URL should still request the fixed drawable URI. Type 1 should show the first entry of the types array. Destroying the activity should leave the loader's memory cache empty.